The Close and Apply labels at the bottom of each settings fragment are styled inconsistently. Each screen calls a differently named helper in func for the same job: a coloured border, a base colour and a pressed colour with an 8 corner radius. In this fragment it is _stylebutton. Other screens use _setclickcolors, _setstatebackground or _styleborder. Anyone tweaking the look of these buttons has to track down and keep several near-identical routines in sync. All screens should share one label-styling helper so the buttons look and behave the same everywhere, with no change to colours or radius.

In this fragment, both _l_close and _l_apply are built the same way. The code sets the text from func._gettext (62 and 181), centres it, makes it white at size 14, and then passes the wrapped view to func._stylebutton with 0xff3b0a0a, 0xffbf5252 and 8. The sibling fragments do exactly the same, but each through its own helper: _setclickcolors, _setstatebackground or _styleborder. Some pass the colours as hex literals and others as signed ints (-12908022, -4238766). Those are probably the same two colours. One nearby comment says both buttons use the base colour as their border and switch to the selection colour while pressed. So these helpers are doing one job under several names, and that is the need here.

I am routing every one of these calls through a single func._stylelabel with the same argument shape: ba, the ConcreteViewWrapper, base colour, pressed colour and the float radius. Keeping the signature identical means each call site changes only by name, so there is nothing to re-derive about the arguments. I could instead keep _stylebutton and point the other screens at it. But "button" is a misleading name when every target is a LabelWrapper, and picking one of the existing names would still leave the others around to drift. Changing the colour values or the radius as part of this is out of scope. Every call keeps 0xff3b0a0a/0xffbf5252 (or their int forms) and 8.

The shared helper has to exist in func with that signature. The old helpers probably need removing or aliasing once no caller remains, and that still needs a search across the project. The same sweep is normalising other func names in the sibling files: _getsetting becomes _readsetting and _tonumber becomes _valuestate. Those belong to other files, so I only need to be sure nothing in this fragment still calls a name that is going away. _updateselection stays the last call here, so its ordering comment still holds.

A test should check that Close and Apply in each fragment end up with the border and pressed-state colours they had before, and the same 8 radius. It should also check that pressing a label still fires l_Close and l_Apply, and that the rest of the layout is unchanged.